The cash operations module provides two filters use cases and two temporary filters use cases. The "with my trades" providers return the same interface types as the general ones. Because they return the same types, Dagger/Hilt cannot tell which binding a view model should get, so the general screens and the My Trades screens cannot each get their own filter state. I want every cash operations view model to get the intended variant, general or My Trades, with a binding that is unambiguous and resolves at compile time.

Right now CashOperationsModule has four @Provides methods. Two return ICashOperationsFiltersUseCase and two return ICashOperationsTemporaryFiltersUseCase, and in each pair one method has the WithMyTrades suffix. The comment there says they are separate providers that build the same implementations. None of them carries a qualifier, so each interface type has two unqualified bindings. That is a duplicate binding, and view models like CashOperationsViewModel and MyTradesCashOperationsViewModel have no way to choose between them. The method name means nothing to Dagger, so the suffix alone cannot split them.

I'm using the qualifier annotations AllFilters and MyTradesFilters from historyCommon.di. The general providers get AllFilters and the WithMyTrades providers get MyTradesFilters. I could instead give the My Trades variant its own interface, or delete a provider. A new interface would mean changing the domain types for what is really a wiring choice. Deleting a provider would make both screens share one filter state. Qualifiers leave the implementations as they are and let each injection site say what it needs. This module still builds a new instance on every call, because nothing here is scoped.

Every consumer has to change too, or it will no longer resolve. The plain and MyTrades versions of the list, filters, instrument-filters and source-filters view models need a matching annotation on the constructor parameter. The generated factories' QualifierMetadata will pick the change up. A test should check two things about the Hilt graph: it compiles, and each view model gets the provider with the matching qualifier. A good example is that a filter change on the My Trades screen does not show up on the general cash operations screen.